Role upload gives no answer when the request itself fails. If the server cannot be reached, the caller's completion callback never fires, so the game waits forever for a result. Uploading a role while logged out with no callback also crashes. A failed upload should report "0", like a rejected one. A missing callback should simply be ignored. While I'm in the pay page tests, I also want coverage showing that a stray key press and the collection bridge's "backtogame" action close or leave the page without reporting a payment result.

Today AppBaseRequest.postRequest hands only successful HTTP replies to the callback. Its onFailure is empty, so a connection failure goes nowhere. RoleUploader's handler reports "1" on 102 and "0" on 103 and ignores every other message, so the uploader never reports a failed request. In the not-logged-in branch it also calls getCallback().onUploadComplete("0") without a null check, unlike the handler cases, which already guard against a null callback. The fix is to have onFailure send message 0 to the handler and have RoleUploader treat 0 like 103. I prefer that to adding a second failure path inside RoleUploader, because the handler already owns the mapping from message to result. The login branch gets the same null guard the handler cases use.

In PaySdkTest I extend the existing upload test. After the first two uploads, I stop PayServer, upload again, and expect a third result of "0". Without the onFailure change, the wait for a third result would time out. In the logged-out test, an upload with a null callback must not throw, and the later assertions still hold.

For the pay page I pin down behaviour I can't easily see elsewhere. In payPageBridgeReportsResults I press volume-up before the bridge calls, and results should still be empty. Key handling probably should not produce a payment result. In the page-loading test I reach the "android" interface's onLineCollectionFun by reflection and send {"action":"backtogame","state":"1"}. The page should finish and report nothing. The method may not be public, so I call setAccessible before invoking it.